When I resume a finished receive from the activity screen, the missing files come in, but I'm never asked whether to trust the sender if it isn't trusted yet. Resuming should offer trust for the device that sent the files, as other flows do.

Today resumeTransfer finds the matching RECEIVE item, restarts the receive with its key, and then calls the profile manager's notifyListeners with the transferId. That call is meant to name the peer device, and it is what leads to the trust question. A transfer id is not a device id, so the sender is probably never matched and no prompt appears. The comment above the method should also say that an untrusted sender is offered trust.

The fix is to pass the peer instead. For a live item I take it from the task's getTaskId(), which I rely on to carry the peer here. For a HistoryItem I take it from the record's getPeerDeviceId(). If neither source applies, the peer is null, and I still need to check how notifyListeners handles null. A Robolectric test should store a known device "phone-a" and a received history record that has key, transferId "t1" and peer "phone-a". It then clicks buttonResume and expects a dialog whose message is ask_for_trusted_device.